The adapter that writes watched live items into `live_item_watched` is written against APIs with cryptic short names. Its base class and statement type are unclear, it binds with one-letter methods, it serializes through `gson.f`, and it reads model fields directly. As a result it is hard to read and hard to check against the 16-column query. It should use the standard Room and SupportSQLite insertion-adapter API and the models' accessors, like the sibling adapters for live items and watch history. The rows it writes must stay exactly the same.

Today `WatchedInsertAdapter` extends `e1.v.g`, and its constructor takes an `e1.v.s` database. It overrides `c()` to return the INSERT OR REPLACE into `live_item_watched` with 16 placeholders, and `e(e1.x.a.f, Object)` to fill them. Inside `e`, the usage pattern suggests what each statement method does. `w(i)` runs on every null branch, so it probably binds a null. `p` takes strings and `I` takes numeric values, so they probably bind text and long. Position goes to index 1 as text. `genrePosition` goes to index 2 through `intValue()`. If `liveItem` is null, indexes 3 through 16 are all nulled and the method returns. Otherwise the item's columns are filled in order. epg, streams and epgObj are turned into text by the DAO's converters through `gson.f`. isFav and isLocked become 1 or 0, and a null flag stays null.

The problem is readability and consistency rather than behaviour. The single-letter names hide what the binder does. The adapters for `LiveItem` and `WatchHistory` are moving to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomDatabase`, `bind`/`createQuery`, `bindNull`/`bindString`/`bindLong`, and to getters such as `getUid()`. This class should move the same way so the DAO layer reads as one piece.

I'm doing a one-to-one rename and keeping the control flow and index order exactly as they are. The comments already document the null-liveItem short circuit and the reuse of `num` for isLocked. Restructuring that logic would risk shifting a column.

The live item adapter is typed as `EntityInsertionAdapter<LiveItem>`, which suggests making this one generic over `LiveItemWatched` too. I'll keep the raw base type and the `Object` parameter with a cast. Typing it would change how callers see the adapter, and that is a separate decision that still needs a look at its callers.

Booleans go through `isFav()` and `isLocked()`, and the other fields go through `get...()`. This assumes the models expose those accessors. The sibling adapters use the same `LiveItem` getters, which supports it, but `LiveItemWatched`'s `getPosition`, `getGenrePosition` and `getLiveItem` still need checking.

Several edge cases have to come out unchanged:
- A null `liveItem` must still bind nulls at 3 to 16 and nothing else at those indexes.
- A converter that returns null must still bind null at 7, 11 or 13.
- isLocked must stay null when absent. That depends on `num` starting as null and only being set when `bool1` is non-null.
- `genrePosition` is still narrowed with `intValue()` before it is bound as a long. I keep that behaviour as it is.

The query text must not change, because every bind index depends on its column order.

Other code has to agree with this. The DAO's `epgConverter`, `streamsConverter` and `tvConverter` must hold a `gson` that offers `toJson`. Whoever builds this adapter must pass a `RoomDatabase`. Both of those are probably handled together with the sibling adapters, but they need a look.

A test should bind a fully populated `LiveItemWatched` against a mock `SupportSQLiteStatement`. It should check each index gets the expected string or long, including the serialized text at 7, 11 and 13. A second case with a null `liveItem` should verify `bindNull` for 3 through 16 and no other binds there. Flag cases should cover true to 1, false to 0, and null to `bindNull` at 14 and 15. Finally, `createQuery()` should return the same 16-column statement.